The add-question screen's Firebase helpers have misleading names. SelectUser actually reads the stored test and quiz counters, and addUserChangeListener actually saves a question. Neither has anything to do with users or with change listeners. The names should say what each method does, so that the save flow and the guard against overwriting a stored test can be followed without digging into each body. Behaviour must not change.

In the activity, SelectUser is called at setup when isMyNetwork() is true, and again before a save if testId is still 0. That second call keeps a save from overwriting a stored test. The method does a single-value read on the subject node. addUserChangeListener also does a single read, but the comments say the snapshot is ignored. The read only defers createQuestion until the database answers, and the slot comes from testId and quizNo. Both names look like leftovers from a users template, and they hide this ordering. I'm renaming them to readCounters and saveQuestion. I considered folding the deferred read into createQuestion or removing it, but that would change timing, so this stays a pure rename.

Every call site has to change with it: the network check in setup and the save branch. TestNoActivity has a SelectUser of its own, which I'm renaming to loadTests, and its comment that mentions SelectUser needs updating. Its callers and any other references to the old names across the project still need a search. No test can check a rename. A behaviour check should confirm the save path still calls readCounters when testId is 0, before it saves.